The intention-skill callback interface and the models that skills read from have had their API reworked: the callback methods now name the phase of a skill (loading, success, failure, finish), and `isDragFromMirror` on `TransIslandInfo` and `aieAppInfo` on `IntentionService` are now read through accessor calls. The address skill base class still uses the old names, so it no longer builds. It needs to move to the new API and keep the same behaviour.

Today the address base class reads `transIslandInfo.isDragFromMirror` and `intentionService.aieAppInfo` as properties. On the async result it calls `callback?.onSuccess()`, `callback?.onFail(aieAppInfo, failResId)` and `callback?.onCompleted()`. The shared callback and model types now expose different names, so every skill has to follow. The navigation, stock and DiDi skills are being moved at the same time. The mapping I use matches those siblings: a no-argument success becomes `onSkillSuccessSkillFinished()`, a failure becomes `onSkillFailed(aieAppInfo, failResId)`, completion becomes `onSkillFinish()`, and the two reads become `isDragFromMirror()` and `getAieAppInfo()`. This is a rename only. Adding adapter shims on the callback would keep two vocabularies alive, so I don't do that.

I keep the behaviour exactly as it is. `aieAppInfo` is still captured once at the start and reused in the lambdas. The `configs.targetType == 1` gate still decides whether the success string goes through `IslandResultManager`, while the callback fires for every type. A failure still carries the subclass's `getFailResId()`. Any other skills not yet converted probably break the same way and need the same treatment. A test should use a fake callback and check three things: success calls `onSkillSuccessSkillFinished` exactly once, failure calls `onSkillFailed` with the `aieAppInfo` that was captured and the subclass fail id, and completion calls `onSkillFinish`.